The send-happy screen has two problems. When the server answers with a non-200 status, the progress loader keeps spinning forever. The category fields are also not set up when the screen opens, so code that touches them early can crash. The screen should start cleanly and recover from API errors.

In the response handler, a non-200 status only calls Utils.apiResponseError and sends no chat message. Nothing dismisses the loader on that path, so the user is stuck behind it. Adding hideProgressLoader right after the error report fixes this without changing the success path. I still need to check that the JSONException branch also hides the loader, since it has the same problem. Hiding the loader a second time should be harmless, but I want to confirm that hideProgressLoader tolerates being called when nothing is showing.

categoriesMap, categories and categoryAdapter probably start out null until some later callback fills them in. If an event or spinner setup reaches them first, that is a NullPointerException. I'll create them in onCreate right after setContentView and before the EventBus registration, because a posted event could arrive as soon as the subscriber is registered. The adapter is built with simple_spinner_item and is backed by the categories list itself. Later code can then add to that list and call notifyDataSetChanged instead of making new objects. I need to check that no other code reassigns these fields, because that would detach the adapter from its list. A test should confirm that an error response hides the loader and that the fields are non-null after onCreate.